The ad helper is out of step with the reorganised callback classes in the ads package. The feed-ad binding entry point, the string-result callback's method name and the banner's lifecycle handling have moved, so the helper no longer matches them. It should compile against the new surface and keep behaving as before. Feed ads should still render and report shows. Video and script callbacks should still deliver their result strings to listeners. Banners should still be handled when their lifecycle owner is destroyed.

The helper's feed path calls a static showFeedAd on a binder class with the activity, positionId, container, the TTFeedAd, the view binder and qfqFeedCallback. That entry point now lives on CallbackHub with the same parameters, so only the owner and the import change. The two anonymous callbacks that override onResult have to follow the renamed hook, onAdClosed. In the video one, the override keeps calling super and still forwards true plus the request time to videoListener.onResponse. In the script one, the override keeps its existing body. If either kept the old name, it would stop overriding and silently never fire, so I want the annotation to catch that at compile time.

The banner case is the one I'm least comfortable with. The observer removes itself on ON_DESTROY and then calls destroy on the banner, and the change replaces that call with banner.load(). The name suggests starting a load rather than releasing anything. Before settling it, I need to check what the banner type now does on load and whether anything still frees its resources when the owner goes away. A test should pin down that the renamed callbacks actually reach videoListener and callback with the right strings, and that feed ads still trigger onAdShow. It should also check what a destroyed lifecycle owner does to the banner: whether anything is still released and whether a new request gets started.